The 3D Secure request builder and the card nonce helpers call the Braintree classes through single-letter methods such as z(), H(), d(), G() and A(). Nobody can tell which field each call sets or reads, so a wrong mapping is easy to miss. The goal is code that uses the SDK's named accessors, with the same request contents and the same mapped output.

Right now ThreeDSecureRequestFactory fills a PostalAddress from the CardAddress and the phone number, puts that address on a ThreeDSecureAdditionalInformation, and builds a ThreeDSecureRequest with amount, email, billing address, nonce, version "2" and the additional information. Every setter has an opaque one-letter name, so the only signs of intent are the order of the calls, the values passed to them and the comments. I want each call to map onto the named accessor: givenName, surname, phoneNumber, streetAddress, locality, postalCode and countryCodeAlpha2 on the address; shippingAddress on the additional information; and amount, email, billingAddress, nonce, versionRequested and additionalInformation on the request. The same postalAddress instance still goes in as both shipping and billing address, and the version string stays "2".

The mapper file needs the same treatment. The BinData, ThreeDSecureInfo and CardNonce maps should use the named properties. The CardNonce error and success helpers and removeAllListeners become plain functions that take the object as a parameter, so every caller probably needs updating. The addressMapper should fill CardAddress.name, because the factory reads cardAddress.name. A test should build a request from a known CardAddress and check that each field ends up on the matching getter.